GameActions depends on the app.ui13 package only to frame the info image view at a fixed 300 by 200 size. That dependency on an older UI module is unwanted. The info card should keep its fixed 300 by 200 frame, with no reference to GameBase.

Today GameActions imports app.ui13.GameBase for a single purpose. When it builds the info card, it wraps the ImageView in GameBase.fixedSize(imageView, 300, 200) and sets that as the content of shapeView. Only after that is the card pushed, and only if the binder has a window. The comment states the intent: a fixed 300 by 200 frame. To drop the ui13 dependency, I need the same sizing from a helper that GameActions can reach without that package.

I will call Strings.fixed(imageView, 300, 200) and remove the GameBase import. I keep the same dimensions and argument order so the layout does not change. I still need to confirm that Strings.fixed wraps the view with the same fixed-size semantics as GameBase.fixedSize. Other files in this refactor probably move call sites too, so I should check that nothing else in this file still refers to GameBase. A test should check that the content of shapeView is a 300 by 200 frame that holds the ImageView.